The provider factory builds some of its presenters incorrectly. Kind 23 pulls its repository from a global JSON factory and casts it to ZalsatixRepository, so the cast can throw even when the view controller passed in is correct. Kind 12 builds the wrong fragment-state class. Both kinds should build their objects from the dependency passed in and the current constructors, so requesting them works reliably.

At the moment kind 23 constructs ParcelPanelPresenter with a repository taken from MapJsonUtils.jsonFactory and cast to ZalsatixRepository. A comment there already warns that a wrong type from that factory throws even when the EvleRenViewController from dependency is right. That outside dependency makes kind 23 fragile, and the presenter probably no longer takes those parameters anyway. The presenter now takes a parcelInfoModelAssembler and a parcelBottomSheetHelper, so I'll build a fresh ParcelInfoModelAssembler directly and pass the EvleRenViewController as the helper. That removes the global lookup, and the ZalsatixRepository and MapJsonUtils imports go with it. I could keep reading from jsonFactory with a safer cast instead. That would still leave the presenter tied to global state for no reason.

Kind 12 should produce Level2FragmentStateAlt, whose parameter is named level2FragmentChoreographer. It gets the same Level2FragmentChoreographer from dependency. Named arguments have to match the real constructors, so I still need to check both signatures. A test should request kinds 12 and 23 with a valid dependency and confirm that each one builds the expected type without touching jsonFactory. It should also confirm that a wrong dependency type still fails with a cast exception.